The bus order detail screen falls out of date when the order is changed from a web page. If a user cancels the order, re-issues the invoice or refunds tickets on an in-app web page, the page closes and the detail screen still shows the old state. For example, it still says 待支付 for an order that is already cancelled. The detail screen should reload the order whenever such a page reports a change. It should also show the hotels recommended for the order's arrival city below the order. Both behaviours need test coverage.

Today the order detail activity loads the order with BusOrderApi.loadOrderDetail each time the screen shows and then renders it. Nothing tells it that a web page changed the order. A browser activity opened over the detail screen can cancel the order on the server and close. Whether the screen then refreshes depends on the resume reload alone. I want an explicit signal. The app already uses org.simple.eventbus, so the activity can register in onCreate and unregister in onDestroy. It subscribes to the BUS_ORDER_CANCEL, BUS_ORDER_INVOICE and BUS_ORDER_REFUND tags and calls loadOrder for each. The reload then happens however the page closes. The browser side that posts these tags on the cancel_order URL still needs a look.

For the hotel recommendation, loadHotels runs after a successful load, next to showOrder. It uses OrderHotelRecommendApi and feeds the recommendation's hotelList of BusinessZone into a HotelZoneAdapter. The layHotelRecommend section stays hidden until there is data. BusinessZone and OrderHotelRecommend keep private fields, so they need fastjson's SupportNonPublicField to parse at all.

The cancel test opens a 待支付 order and waits for that state. It then cancels the order on the test backend through BusOrderApi.loadOrderStatusText and awaits the result. Next it opens the web browser and feeds overrideUrlLoading the tieyouark://weltarex/cancel_order URL, then waits for 已取消. This pins the path where the page tells the app and the detail screen reloads. The existing ZL refund test is the natural home for the hotel check, because it already reaches a settled 已成交 order arriving in 杭州. It waits for layHotelRecommend to become visible, then asserts exactly two zones in layHotels and that the first zone is named 汽车东站/火车东站. That test runs against BusZLOrderDetailActivity, so that screen probably needs the same hotel section, which still needs a look.